Across the app, views looked up by id are still cast explicitly to their concrete types, for example (ListView) findViewById(...) in the city picker screen and similar casts in adapters, custom views and fragments. The IDE flags each of these as a redundant cast. They clutter the view-setup code and bury real warnings. Please clean these lookups up so each one relies on the type it is assigned to instead of a hand-written cast. Behaviour must stay exactly the same, and no layouts or ids should change.

In CityPickerActivity.initViews every lookup is written as a cast around findViewById. This covers the city ListView, the letter overlay TextView, the SideLetterBar, the AutoCompleteTextView search box, the empty-view ViewGroup, the search-result ListView, the clear ImageView and the back TextView. The cast is no longer needed: findViewById is generic in its return type, so the compiler infers the type from the field or local it is assigned to. That is probably true at the compile SDK and AppCompat level the project uses, which is why the warnings appear. I only drop the casts and leave the assignments, adapters and listeners as they are.

A cast is still needed where the target type cannot be inferred. That happens when the result is passed straight to a method or chained, rather than assigned. Every site I touch assigns to a typed field or local, so inference works. At runtime nothing changes. The type check still happens as an implicit cast at the assignment, so a wrong layout still fails with ClassCastException. The comment in UnitAdapter about CheckableLayout stays accurate for that reason. The getTag() casts on view holders are different: getTag returns Object and is not generic, so those casts stay.

The same cleanup applies to the other adapters and views that use this pattern, such as UnitAdapter, PoiAdapter, WatchUserAdapter, MyProgressDialog, Weatherv2View, MixWeatherHorScrollView, WeatherDetailV2Fragment and PoiSearchActivity. Other classes probably need the same treatment, and I still need to search for them. There is no behaviour to test. A clean compile and a quick launch of the city picker, checking that the list, side letter bar and search all still bind, is enough.